In the cycle listener's `enterCycle`, the local variable `num` has a name that says nothing about its role. It only records how far later child indices move depending on whether a repetition count is present. The code also carries an unneeded cast to `ParseTree`, along with its import. Please make this method easier to read without changing how cycles are parsed.

Right now `enterCycle` sets `num` to 1 and decrements it when child 1 is a `RepetitionsContext`. It then checks `children.get(3 - num)` for a `DurationContext`, and `children.size() > 4 - num` to decide on `CycleType.DrDt`. The comment has to explain what `num` means, which shows the name is doing no work. I'll rename it to `indexShift` and fold the comment into a single shorter explanation. The arithmetic and the comparisons stay exactly the same, so the index chosen and the DrDt decision can't change.

The `(ParseTree)` cast on `ctx.children.get(1)` seems redundant. `children` on a `ParserRuleContext` is probably a list of `ParseTree`, so `getText()` can be called directly. That is worth confirming against the ANTLR runtime version in use before I drop the cast and the `org.antlr.v4.runtime.tree.ParseTree` import. `Integer.parseInt` still throws `NumberFormatException` on an oversized count. Nothing outside this method should need changing. Existing tests for cycles with and without a repetition count, and with a duration followed by a date-time, should keep passing. They pin down that the behaviour is unchanged.